When the supported-device list fails to load while the system-device action is being constructed, the instance keeps a null list for its whole life. Any later device-key lookup then fails. Separately, an exception while building a view is only logged, so callers believe the view was populated. The action should recover once the list becomes readable, and it should report view-building failures to its caller.

In the constructor, `supportedDevices` is loaded from `new DCMDataProvider().getSupportedDevices(Boolean.FALSE, 1)`. If that throws `SQLException`, the error is logged and the field stays null. `getSupportedID` later loops over `supportedDevices` whenever it gets a non-blank key. With a null list that loop throws a NullPointerException, so one transient database failure at construction breaks every lookup that instance makes. The fix is to load the list lazily inside `getSupportedID` when the field is still null, using the same provider call. That method already declares `throws Exception`, so an SQL failure there reaches the caller instead of turning into an NPE. I also correct the constructor comment so it says the list is read at construction, or on first use if that read failed. I prefer this to retrying inside the constructor, because a retry there would still leave the instance unusable if the database is down.

In the view-building method, the catch block logs and then returns normally, which hides failures. I rethrow the exception wrapped in a `RuntimeException`. Callers of that method probably need a look, to see whether they expect it never to throw.

Tests should cover three things. A lookup succeeds after the constructor's load failed and the provider later works. A blank or null key still skips the load. A view-building error now reaches the caller.